The address search screen has two lists: nearby points of interest and keyword search results. Their adapters are held in fields named `ma` and `ma1`. Anyone reading the POI callback or the click handlers has to trace back to where each one is built just to learn which list it drives. Shared state like the page counter and the empty-data view already makes this screen easy to misread. The two adapter fields should have names that say which list each serves, and the code comments that refer to them should match. Behaviour must not change.

The activity builds two adapters in its setup code. `ma` is an `AddressAdapter` over `pois`, set on `recycelview2`, and its item click returns the latitude and other data of the chosen nearby POI. `ma1` is an `AddressAdapter1` over `pois1`, set on `recycel1`, and handles clicks on keyword results. `onPoiSearched` later calls `notifyDataSetChanged` on one or the other, depending on which search answered. The two names differ only by a trailing digit, so they give no hint about which list is which. That matters here because both lists share `currentPage` and `renodata`, and the comments already warn about that coupling.

I'll rename `ma` to `nearbyAdapter` and `ma1` to `searchAdapter`. These names describe what each adapter shows, not what class it is, so I won't use names like `addressAdapter1` that copy the type names. I could also rename the adapter classes, the recycler views, or `pois`/`pois1`, since they have the same problem. But the classes probably live in other files, and renaming them would widen this into a multi-file change. I'll keep this to the two fields in this file.

Everything that touches these fields needs updating. That means the construction and `setAdapter` calls, the `setOnItmClick` registrations, and both `notifyDataSetChanged` calls in `onPoiSearched`. The comment next to the page-1 clear of `pois1` names `ma1` as the adapter built on that list, so it has to say `searchAdapter` or it will point at a field that no longer exists. The fields are package-private, not private, so before finishing I still need to check whether anything else in the package reads them. If it does, the compiler will flag it. The log line in the keyword branch prints `pois.size()` rather than `pois1.size()`. That is odd, but it has nothing to do with naming, so I'll leave it alone here.

This is a pure rename, so a clean compile is the main check. A manual or instrumented run should still confirm three things. The nearby list should fill and page through `recycelview2`. A keyword search should replace results on page 1 and append on later pages in `recycel1`. And tapping an item in either list should return that item's coordinates, which shows each click handler is still tied to the right backing list.